The video list screen and the tool main screen still rely on helpers from the `unnamed` package: `DpUtils` for dp-to-pixel conversion, `TranslucentHelper` for padding below the status bar, and the older translucent status-bar call. These screens should use the project's own shared dimension and status-bar utilities instead. The look should stay the same: a see-through status bar, content pushed below it, and 10dp grid spacing. The goal is one consistent way of handling these concerns and fewer stray dependencies.

Right now `VideoListFragment.initView` calls `StatusBarUtils.setTranslucent`. It pads `flTranslucent` through `TranslucentHelper.applyTopPadding`, using `StatusBarUtils.getHeight`. It sizes the grid gap with `DpUtils.dp2px(10f)`, and includes outer edges (`true`). `ToolMainFragment` does the same translucent call and the same `DpUtils` conversion, but with outer edges off (`false`). These two screens are where `DpUtils` and `TranslucentHelper` leak into the video feature.

I'll switch both fragments to `StatusBarUtils.setTransparent`. For the list screen, I'll set the top padding with `StatusBarUtils.setTopPadding`, fed by `getStatusBarHeight`, so the status-bar work sits in one utility instead of spread across two. Dp conversion moves to `com.garrilix.common.utils.DimensionUtils.dp2px`, which lives beside the `GridSpacingItemDecoration` we already use from the common module. I'm keeping the 10f value and each screen's include-edge flag as they are; the comments document that difference on purpose. One open question is whether transparent behaves exactly like translucent. If it drops the tinted scrim, the status bar may look different over light content, and that needs a visual check. The `StatusBarUtils` methods and `DimensionUtils` also need to exist with these signatures in the shared module, probably as part of the same effort.

Unused imports for `DpUtils` go away in both files, and the one for `TranslucentHelper` goes away in the list screen. Other callers of these helpers should be searched before either is retired. A useful test would check two things: that `flTranslucent`'s top padding equals the reported status-bar height, and that grid item offsets equal 10dp in pixels, with and without edges.